Payment result codes are written as bare numbers, and the discount screen spells the paid code in hex while the screens it reports to use decimal. It is hard to see that they are the same code. A single named value that every screen reads is wanted, so they cannot drift apart.

The discount screen's onActivityResult acts only when requestCode is 10 and resultCode is 0x1A9. It then reads the payment extras, builds an intent with the card number, flow number and Amount, and sets the same 0x1A9 as its own result before finishing. 0x1A9 is 425 in decimal, which is the number BuyCardListActivity, RechargeActivity and BuyCardActivity compare against. So the chain works today, but only because two spellings happen to match.

I will replace both the check and the setResult value with a constant declared on PayActivity. PayActivity is the screen that produces the paid result, so the constant probably belongs there rather than in each caller. The constant must stay 425, or the parent screens would silently stop reacting. The scan codes elsewhere get the same treatment. A test should confirm that a paid result from the pay screen passes through the discount screen and still triggers the parent's handler.